The base dialog fragment is harder to read than it needs to be. Three of its lifecycle and layout methods each start by sorting a small local array whose result is never used. Gravity and layout sizes are written as bare numbers (17, -2), with comments explaining what they mean. There are also redundant float casts and a throwaway local variable. The goal is to make this class clean and self-explanatory without changing how any dialog is sized, positioned, or bound, so that subclasses and future maintainers can trust what they read.

Right now `setWindowLayout`, `onViewCreated` and `onCreateView` each open with the same block. It builds a two-element array, runs an insertion-sort pass over it, and drops it. Nothing reads `order`, `pos` or `key` afterwards, so the block only costs a few instructions and makes the reader wonder whether it matters. The rest of the class does real work. The default constructor and the two-ratio constructor pass 17 for gravity. `setWindowLayout` writes -2 into `params.width` and `params.height` when a ratio is zero or less. Otherwise it multiplies the display size by the ratio after an explicit `(float)` cast.

The fix is mostly deletion and naming. I'll drop the three dead sort blocks entirely. I won't move them into a helper, because a helper would keep the noise alive for no behavioural gain. I'll replace 17 with `Gravity.CENTER`, which needs the `android.view.Gravity` import. I'll replace -2 with `WindowManager.LayoutParams.WRAP_CONTENT`; that should compile because the class already works with `WindowManager.LayoutParams`, but I'll confirm the import. The field initialisers `(float) 0` become `0f`. The explanatory comments about 17 and -2 go, since the names now carry that meaning.

On the casts: `originalSize.x * this.widthRatio` multiplies an int by a float field. Java promotes the int to float anyway, so dropping `(float)` gives the same arithmetic. The outer `(int)` still truncates toward zero, as the existing comment about 0.9 on 1080 pixels describes. In `onCreateView` I'll return `this.binding.getRoot()` directly instead of going through `root`. `binding` is still assigned before it's read, so the comment about `initViews` and `initListeners` seeing a set binding stays true.

Edge cases to keep an eye on are the ratio checks. The comparison `> 0.0f` is unchanged, so zero and negative ratios still fall back to wrap content. The early return when `getDialog().getWindow()` is null is untouched. The ordering in `onViewCreated` also stays: super first, then window layout, then `initViews`, then `initListeners`. The same unused-array pattern appears in the typeface span's `applyTypeface`, `updateDrawState` and `updateMeasureState`, so I'll clean those up together. I'll also trim the `@Override` trailing comments there. It's worth a search for other copies of the pattern elsewhere in the library.

A test should pin the observable layout behaviour, since the refactor promises no change to it. Useful checks: with ratios of zero, the window's width and height are `WRAP_CONTENT`; with a width ratio of 0.9 on a display 1080 wide, the width comes out 972; the no-argument constructor yields centered gravity; and `onCreateView` returns the root of the binding that `createBinding` produced. A Robolectric-style fragment scenario is probably the easiest way to observe the window attributes.